In the map's change-area dialog, picking a project that has no sites yet wipes the area tree and leaves the province and city lists blank. The server sends an empty list for such a project. The areas already on screen should stay, and confirm should be enabled again.

In the project-change callback, onSuccess checks only that response.body().data is non-null before it sets isChangeProject, clears mlists and rebuilds the province selection with onProvinceCheck(null, mProvincePosition). A project with no sites comes back as an empty list, not null. It passes the check, so the current tree is cleared and replaced with nothing. I could add a separate branch for the empty case, but an empty tree means the same as a missing one here. So I'll widen the guard to require data.size() > 0. That way both cases skip the rebuild and fall through to mIvSure.setEnabled(true), and I'll update the comment there to say so. isChangeProject also stays false on that path, which is right because nothing was replaced.

The test logs in as xinyuan and checks the project names. It taps 消防监测, the project with no sites, and waits for iv_sure to be enabled. Then it asserts that the province list still reads 四川省 河北省. After that, picking another project must still load its cities as before.